Callers outside the rate/stats floating button have no way to tell whether its rate card is currently open, and no way to open it themselves. When the card is opened from elsewhere, the automatic RATE/STATS switching should stop so it does not fight the open card.

Right now RateStatsFAB keeps its RATE/STATS cycle going through triggerModeSwitch, which cancels any earlier pending switch before scheduling a new one, with SWITCH_DELAY (4000 ms) as the default delay. The visibility of the rate card (rateLinearLayout) is handled privately through toggleRateCardVisibility. Code outside the class, probably the video player screens that also gain new state queries such as isLoading, cannot read whether the card is open and cannot open it. I'll add a read-only ratingCardStatus that checks whether rateLinearLayout is VISIBLE. That reads the view directly, so there is no separate flag that could drift out of sync with it.

I'll also add onExpandRateClicked. It cancels switchJob and then calls toggleRateCardVisibility(true), so no pending switch can fire while the card is open. Whatever closes the card is probably responsible for restarting the cycle, and that needs a look. A test should check that ratingCardStatus becomes true after onExpandRateClicked, and that no mode switch fires after the delay while the card is open.